On the search screen, the recent-search list does not do what it shows. Tapping a recent search does not bring back that search: its condition, sort order, selected cars, filter choices and price or other ranges are lost. The ✕ beside each entry does nothing at all. A tapped recent search should open the listings exactly as it was saved, both when the search screen was opened over the listings and when it was opened from the home's search bar. The ✕ should delete that entry from the stored recent searches.

Today `SearchDestination` builds each recent-search label inline from the entry's cars, using make and model labels localized for the current language. It passes `search` as `onRecentSearchClick`, so a tap probably goes down the same path as a typed query and only uses the label text. `onRemoveRecentSearchClick` is an empty lambda, with a comment saying the recent-search store offers no removal. The view model's `recentSearches` now yields `RecentSearch` items that carry the id, condition, sort, cars, choices and ranges. The search service now has a delete by id, and `CarSearchViewModel.removeRecentSearch(id)` launches it. Both actions can now be wired for real.

The screen's callbacks only return a label string. So I pull the label builder out into one `recentLabel` function and use it three times: once to build the list, and once each to map a tapped label and a removed label back to its entry with `recent.firstOrNull`. If two entries share a label, the first one wins. That is acceptable, because they would look the same to the user anyway. Changing the screen's callback to pass the object would be cleaner, but it would widen the change into the shared screen.

Restoring has two cases, and which one applies depends on `listingEntry`. If the search screen sits over the listings, I write into the current `viewModel`: its `query`, its `sortOption`, and `applySelection` with the condition, choices, ranges and cars. Then I call `showListings()`. If it was opened from the home, there is no listings view model yet. In that case I navigate to a `ListingRoute` carrying the search's condition. Then I fetch the `CarSearchViewModel` scoped to the new `currentBackStackEntry`, through `ViewModelProvider` with a `HiltViewModelFactory` built from `LocalContext`, and apply the same fields to it. I considered encoding everything into the route instead, but `ListingRoute` has no slots for choices, ranges or sort. Setting the fields on the fresh view model keeps the route unchanged. One thing needs care here: this relies on the navigation having already updated `currentBackStackEntry` by the time the next line runs.

`choices` and `ranges` come through as loosely typed values, so an unchecked cast to `List<Triple<String, String, String>>` and `Map<String, Pair<String, String>>` is needed for `applySelection`. That is worth a second look if the mapping ever changes. Removal simply finds the entry by label and calls `viewModel.removeRecentSearch(it.id)`. This needs the new imports for `LocalContext`, `HiltViewModelFactory`, `ViewModelProvider` and `RecentSearch`.

A test should seed two recent searches and tap the ✕ closest to one of them. It should then confirm that the DAO's `observeRecentSearches` keeps only the other entry. Next it taps the remaining entry and checks the listings view model: the id is the query, the sort and condition match, the selected car's make is right, the price range matches, and the fuel choice is present. A second test opens the screen from the home. It taps a recent entry and asserts that the newly created listings view model holds the restored query.